The game reward screen and its neighbouring classes disagree on the callback and reward-hand-off types they use. The presenter and the ad preloader pass `RequestCallback`, while the shared response dispatcher accepts a different callback type. Some call sites also import helpers and SDK entry points under names that are out of line with the rest of the project. As a result, the module cannot be built against the current base library.

All network results should go through one listener type, `NetRequestListener`, and every reference should resolve. Reward, game-launch and preload behaviour must stay exactly as it is today.

Right now `RewardPresenterImpl` hands anonymous `RequestCallback<BaoQuGameResponse>` objects to `dataManager.openRedPacket`, `requestAddRewardCount` and `requestIndexDataIfNone`. The success handlers clear the in-flight guards `openingReward` and `addingRewardCount`, or apply the index response. When the winning dialog is built, the presenter pulls a `RedPacketReward` through `RewardDispatcher.pull`, carrying the business id, the packet id and `redPacketCoin * redPacketMultiple`. The comment's example is 50 × 2 = 100. It then calls `SceneAdSdk.showGeneralWinningDialog`. The problem is naming drift. `ResponseDispatcher.success` and `ResponseDispatcher.error` take a callback type other than `RequestCallback`, so the net layer and its callers are not speaking one interface. The reward hand-off also needs to go through `DataRequestHolder.pull`.

I am settling on `NetRequestListener` everywhere rather than keeping `RequestCallback` and bridging it with a small adapter. An adapter would leave two names for one concept and invite the same mismatch again. I am doing the same for the reward hand-off. The presenter's logic stays untouched: the guards, `applyResponse`, the dialog text and the coin-times-multiple amount do not change. This is purely a type swap.

Several things need checking as I go. The `onSuccess` and failure overrides in the presenter must match the methods `NetRequestListener` declares; the failure method is probably `onFail`, going by the dispatcher comment. I still need to confirm that the failure paths keep resetting `openingReward` and `addingRewardCount`, so a failed request cannot lock the button. `BqGameDataManager`'s request methods must accept the new listener type. `DataRequestHolder` must expose a static `pull` that takes a `RedPacketReward`. Other callers, such as `BqGameHandler` and `AdPreLoader`, move to the same listener together. A test should confirm that a successful and a failed red-packet request both clear the guard, and that the pulled amount still equals coin times multiple.